Output mute updates from g_output_mute lines all go to one fixed adapter path, outputChannel/outputChannel/outputMute. That path ignores which output channel the line is about, so every channel overwrites the same state. Each channel's mute needs to land under its own path.

Right now OutputmutechangedResponse matches the line and turns the mute field into index 0 ("Without muting") or 1 ("With muting") through the parallel option arrays. It then sends that index to a constant path with no channel in it. The pattern already captures an outputChannel group, but the response never uses it when it builds the path. As a result, mute states from different channels collapse into a single value in the adapter. I'll build the path with String.format and insert matcher.group("outputChannel") between outputChannel/outputChannel/ and outputMute. I'll also update the header comment to show the placeholder. The index mapping stays as it is.

The same flaw shows up in the other indexed responses: output level, GOCM/GOCL, the input-channel family, micGain and the preset bank name. All of them move to the same keyed form, so the paths stay consistent. Whatever reads these paths on the adapter side probably expects the keyed layout and still needs a look. A test should feed in lines for two different channels and check that each update lands at outputChannel/outputChannel/<n>/outputMute with the correct 0/1 index.